The warm-up question dialog in chat still depends on the old resource indirection (AppResources, DrawableIds), the BaseActivity2 host type and the HttpHelper request wrapper. The rest of the chat and profile code is moving off these onto the standard R class, the support-library FragmentActivity and the shared RequestManager. The dialog should build against those, with no change in behaviour. It should still load any existing answer record, show the same option backgrounds and correct/wrong icons, and submit the chosen answer to the same endpoints with the same parameters. Otherwise it blocks removing the old helpers.

Right now the dialog gets its layout id from AppResources.LayoutIds and all of its option backgrounds and result icons from DrawableIds. It stores getActivity() in a BaseActivity2 local and sends both network calls through HttpHelper.request. In onViewCreated it builds a HttpHelper to query xdpFriend/getWarmUpQuestionRecord with the message id. After that it fills the answer slots and picks disabled or normal backgrounds depending on selfSent. When the user answers, it sends message_id, question_id and choose_index to xdpFriend/recordWarmUpQuestion.

The problem is only in the dependencies. The sibling files are dropping AppResources in favour of R. They are replacing HttpHelper with RequestManager and BaseActivity2 with FragmentActivity. Once those old classes go, this dialog stops compiling. So the goal is a mechanical move to the same targets, and the dialog's logic should stay as it is.

For resources I map each id by name. The layout becomes R.layout.warm_up_question_dialog. The backgrounds and icons become R.drawable entries with the same names, including talk_btn_xiaowentixuanxiang_narmal. That spelling is the resource's actual name, so I keep it. For the host I type the local as FragmentActivity, which is what a support fragment's getActivity() returns. That removes any need for a cast. I won't add a BaseActivity2 cast here, because the profile view shows the project is dropping that type. For the calls I construct RequestManager(activity) and use its postHTTPData4 overload. That overload takes the path, the param map, JSONObject.class, the two boolean flags, and separate success and failure listeners, the same shape HttpHelper.request had. Keeping that shape means RecordQuerySuccessListener, RecordQueryFailListener, RecordSubmitSuccessListener and RecordSubmitFailListener can be passed unchanged. I can't assume that, though. I still need to check that these listeners implement the interfaces postHTTPData4 expects. I also need to check that RecordSubmitSuccessListener's constructor accepts a FragmentActivity rather than requiring BaseActivity2.

I keep the ordering that the comments describe. The record query goes out before the content check and view setup, so its callback may arrive after the slots are filled. The base call still runs last. In chooseAnswer the slot-to-index mapping stays as it is: with answerOneCorrect false, slot 0 maps to index 1. I also keep the manual setBounds before setCompoundDrawables, because without bounds nothing draws. I'm leaving getResources().getDrawable alone. Switching to ContextCompat would be a separate change, and the goal here is no change in behaviour.

Other places may need updates too. BaseDialogFragment may have declared a covariant getActivity() returning BaseActivity2, and that needs a look. If it did, the FragmentActivity assignment still compiles, but any leftover override should be cleaned up alongside this. Any other code that calls into this dialog with a BaseActivity2 should also be checked against the new types.

A test should pin down the visible behaviour. Opening the dialog should inflate warm_up_question_dialog. A self-sent message should get the disabled background on both options, and a received one the normal background. Choosing slot 0 or 1 should set the selected background and the correct or wrong icon according to answerOneCorrect. The submitted choose_index should match the mapping. Both requests should hit the same endpoint strings with the same parameter keys as before, and their success and failure listeners should still reach WarmUpHelper.